The unused-coupons screen sends its first-page/refresh and load-more requests for my coupons through callbacks that belong to the goods search screen. Coupon responses should be handled by this screen: a refresh replaces the list, and load-more appends to it and stops the loading indicators.

Right now MineNoUseCouponActivity posts to ServerConfig.getMyCouponsUrl and hands the result to GoodsSearchKeyListener for the first page and to GoodsSearchCallback for load-more. Those are goods-search handlers. They probably expect a different response shape and update a different screen, so the coupon data never reaches this activity's adapter correctly. Both requests pass the same pageIndex-based param JSON, so the fix is only in which callback receives each response.

I'm wiring in two dedicated callbacks, MineNoUseCouponLoadCallback and MineNoUseCouponLoadMoreCallback. The first replaces the adapter list and only stops refresh. The second appends and stops both indicators, leaving the empty placeholder alone. I'm not using one shared callback with a flag, because the two paths differ in both list handling and indicator handling. Each callback is typed as ResponseCallback<MineCouponResponse>, so onSuccess gets the coupon response directly. Tests should check that a refresh replaces the list and that a load-more appends without touching the empty view.